The shared click listener that ScanCardController and TravelPlanActivity use is a class called c1_2, and it sits in the banking library's activities package. Its name says nothing about its job, and it lives far from the views it serves. It should have a descriptive name and sit with the app's own view classes, without changing click behaviour.

ScanCardController declares a local `action` of type c1_2. On the branch where dialogBaseId is non-zero, it creates c1_2(this, 20). TravelPlanActivity builds its rowClickListener as c1_2(this, 21) and stores it as a View.OnClickListener. The class probably switches on that integer to decide what to do on a click. Neither that purpose nor the name is clear at the call sites, and it is odd to import it from com.banking.bankinglibrary.activities. I am moving and renaming it to CardScreenClickListener in com.beltera.mcs.views. That is a pure rename: both call sites keep the same constructor arguments, 20 and 21, and the same owner argument, so the dispatch logic does not change.

The class itself has to be moved, and every other importer of c1_2 needs its import and type references updated. Those other users still need a grep. Nothing here touches d1_2, which stays in the library package. A test should confirm that clicks built with ids 20 and 21 still trigger the same handlers as before.